On the personal "My" page, two entries lead to the wrong places. The settings row still opens the app's older generic settings screen, not the settings screen of the current module. The shop row opens a built-in shop screen, when the product now sells through an external online mall site. Both rows should land where users actually expect. Settings should open the module's own settings. The shop should open the online mall inside the app's in-app web view. That keeps the personal page consistent with the rest of the module.

Right now MyFragment wires R.id.lin_scan_setting to start SettingActivity. It wires R.id.lin_shop to start ShopActivity. Both point at older screens that don't belong to the module_hnlgb flow the rest of the app is moving to. The home fragment already routes through module_hnlgb classes like MedicalWebActivity, so this page is the odd one out. The mall URL is a fixed address, so it belongs in SystemConfig next to BaseUrl and FileUrl as a constant, MallUrl, and not hard-coded in the fragment.

For settings, I swap the target to LgbSettingActivity. The click handler stays a plain startActivity with an Intent. For the shop, I call MedicalWebActivity.Launch(getActivity(), SystemConfig.MallUrl) and don't build the Intent by hand. That keeps knowledge of the extras MedicalWebActivity needs in one place. Once nothing here references them, the imports for SettingActivity and ShopActivity go away. Whether those classes are still used elsewhere, or can be deleted, still needs a look across the project.

getActivity() can be null if the fragment is detached when a click arrives. The existing handlers already have that risk, and I'm not changing that here. The other click handlers in MyFragment are left as they are.

A test should check that tapping the settings row starts LgbSettingActivity. It should also check that tapping the shop row starts MedicalWebActivity carrying SystemConfig.MallUrl as the page to load.